The number-select view's listener method for page changes is called `onPageSelected2`, which says nothing about its meaning and sits oddly beside `onNumberCommitted`. Rename it to `onNumberChanged`, so implementers can tell a live selection change from a committed value.

Today, when the ViewPager2 page changes, the callback registered in setItemCount calls `callBack.onPageSelected2(position)` if a listener is set. The "2" suffix seems to exist only to avoid clashing with the pager's own onPageSelected. It hides the fact that this event means "the shown number changed", as opposed to onNumberCommitted, which reports a final value. I want to rename only the interface method to onNumberChanged and keep its int position argument and call site exactly as they are. A wrapper or a deprecated alias would keep the confusing name around for no benefit.

The doc comment on setItemCount mentions the method by name, so it must use the new name. Every class that implements OnNumberSelectListener needs its override renamed, or it will stop compiling. Those probably live in the screens that host this view, so I still need to find them. Listener renames in other views go in alongside this one. A test should check that a page change delivers the position through onNumberChanged.